Rows in the workflow list show stale content when they are scrolled and recycled. A row can keep an avatar, button row or time text from an earlier item. It can keep an old status time when the new item has no time. A separator or divider can sit in the wrong place. A type 0 or 4 item with an empty handler list also loses its status badge and its last-row line handling. Every row should show exactly what its own item describes, no matter which row was bound to that holder before.

The binding method resets only four views at the start: badgeImage, countText, recyclerView and titleText. avatarImage, buttonRow and timeText are switched on or off inside the branches, but nothing resets them. A recycled holder therefore keeps whatever visibility the previous item left behind. statusText has the same problem. Inside the handler block it is written only when item.time is non-null, so an item without a time shows the previous item's time string.

Two more faults sit in the handler branch. Where separator and divider are re-anchored with topToBottom on R.id.textView and bottomToBottom on R.id.recyclerView, topToTop is left alone. If a different binding set topToTop, probably in another branch, both constraints stay active and the views land in the wrong spot. I will set topToTop to UNSET in both places. The other fault is for types 0 and 4: the empty-list check uses a bare return. That exits the whole bind function, so the status badge and the last-row line hiding after the let block never run. Changing it to return@let exits only the lambda.

I am choosing to reset views at the top rather than add an else to every branch. There are many branches, and a single reset covers them all and keeps later branches honest. I add avatarImage, buttonRow and timeText to the hidden-by-default group, and I make avatarImage visible next to titleText at the end of the handler branch. A null handler then leaves both hidden. I clear statusText explicitly when there is no time.

There is an edge case with return@let: an empty list for types 0 and 4 also skips the lines at the end of the let block. Title and avatar therefore stay hidden for that row, which seems right for a row with no person. The other branches still need a look to confirm each one turns on what it needs, now that buttonRow and timeText start hidden.

Tests should bind one holder twice in sequence. For example, bind a type 0 item with a handler and time, then a null-handler item, and assert that avatar, buttonRow and timeText are gone and statusText is empty. They should also check that an empty handler list still gets its badge and last-row handling, and that the separator and divider have no leftover topToTop.